The response model classes map JSON keys to fields through an unclear annotation, `c_2` from `k9`, and in places through `json.JsonKey`. They should declare their wire names with Gson's standard `SerializedName`. That way deserialization picks up keys such as "sku_id" and "disp_name" reliably, and the mapping is readable.

Right now `PartnerSkuResponse` marks every field with `@c_2("...")` imported from `k9`. That covers id, disp_name, imgs, name, sku_id, points, prd_desc and sku_factory_id. Several of the names differ from the field names, for example `rewardPoints` reads "points" and `productImage` reads "imgs". If the deserializer doesn't honour `c_2`, those fields probably stay at their defaults: 0 for the ints and null for the strings. The class comment says getters go through `TextHelper.trimOrEmpty`, so a dropped string would come back as empty. That hides the failure instead of surfacing it. Switching to `com.google.gson.annotations.SerializedName` ties the names to what Gson actually reads.

I'm doing the same swap across the sibling models, including `SchemeOutput`, `SchemeOutputSku`, `OrderLinesItem` and `ProductResponseFav`. The alternative is keeping the odd annotations and hoping they're aliased. Only the import and the annotations change; field names, types and getters stay the same. I still need to check that no code elsewhere relies on `c_2` or `JsonKey`. A test should deserialize a sample payload with "points" and "imgs" and assert that `rewardPoints` and the image field are populated.